When the goods details on the Mercari cost-info view are cleared (set back to null), the site tag still shows the name from the previously bound item. The label should blank out when no details are bound, so a reused view never shows another product's site.

In the binding's executeBindings, the site name goes into primaryTextView only when the dirty bits in 0x3L are set and goodsDetails is non-null. When goodsDetails changes to null, the dirty flag is raised, but the null guard skips the update. The text view then keeps whatever getSiteName() returned for the last non-null bean. In a recycled item, or after the data is reset, that is stale text.

I keep the dirty-flag check as it is, so the work still runs only when the variable changes. I move the null handling into the value instead: setText receives getSiteName() or null. TextViewBindingAdapter.setText should accept null and probably clear the view, which is how generated bindings treat a null chain, but I still need to confirm that. A test should bind a bean, then bind null, and assert the text is empty. It should also assert that a bean with a null siteName clears the view.